In AppSessionManager, the broadcast that refreshes the push badge is held in a local variable named `intent1` in both the logout and login handlers. The name says nothing about what the intent is for. Anyone reading these handlers has to stop and work out that it is the badge update. Please give it a descriptive name so the purpose of each broadcast is clear at a glance. Behaviour must not change.

In onLogOut, the code builds an Intent with BROADCAST_UPDATE_PUSH_BADGE, sets EXTRA_RECEIVED_PUSH_MESSAGE to false and sends it through LocalBroadcastManager so the badge clears. In onLogin, it sends the same action with no extra before registering with PushManager. Both store the intent in `intent1`. The "1" suggests there is a second intent somewhere, but neither handler has one, so the name is just noise. I'll rename it to `badgeIntent` in both places. The name matches the action constant and the existing comment about clearing the badge.

I'm keeping this a pure rename. I could pull the two sends into a shared helper, but the extra differs between the handlers, and that would mean deciding whether onLogin should also set the flag. That is a behaviour question, not a readability one, so I'm not touching it here. Both variables are local, so nothing outside these functions depends on the name. No test change is needed. At most, an existing test might assert that logout still broadcasts the badge action with the extra set to false and that login broadcasts it with no extra.